The save and cleanup paths in the PVOutput facility editor are hard to read because their local variables carry meaningless numbered names such as vs0, vs1, vs8 and bc. Anyone checking which text field ends up in which argument of updatePlantDetails has to trace each one back by hand, and that is where field-order mistakes slip in. Rename these locals in saveFacility and deleteIfUnused so each name says what it holds. Behaviour must stay exactly the same. The same clean-up of misleading names is wanted in the sibling editor and dialog listener classes.

saveFacility reads four text fields into vs1, vs8, vs9 and vs10. It copies vs1 into vs0, returns early when the name is empty, and passes vs0, vs8, vs9 and vs10 into updatePlantDetails at fixed argument positions. The boolean result goes into bc. The inverters are deleted and rewritten only when that result is true; an exception leaves it false. deleteIfUnused reads the name and logger-name fields into vs1 and vs2 and compares them against empty and "N/A -> Test Connection". None of these names says which field it holds, and checking argument order against a long positional call means cross-referencing every declaration. I'll rename them to name, expectedYield, feedInTariff, currency, facilityName, saved and loggerName, matching the fields they come from.

The only non-mechanical part is the odd branch chain that compares "".length() against itself. It always ends in the early return, so the later assignments to facilityName never run. I'll keep that structure untouched and just rename inside it. Folding it into a plain empty check is tempting, but it belongs in a separate change where the intent can be settled, not buried in a rename. Keeping name and facilityName as two variables also keeps the shape identical. All the literal arguments ("PVOutput", the empty strings, the 0, the install date fields) and their positions stay exactly as they are.

The same kind of naming problem exists elsewhere. FacilityEditSuntrol stores its ftpRemoteDir value under a host name and its ftpHost value under a cache-value name, and the dialog listener classes call their fragment field `dialog` or their id array `args`. Those renames go alongside this one. Since nothing changes behaviour, a test should pin down that saving with a non-empty name calls updatePlantDetails with name, expected yield, feed-in tariff and currency in their current positions. It should also check that an empty name returns without writing, and that deleteIfUnused still acts only on the empty-name, placeholder-logger case.